The Koin module for the recommended-stock-guru feature builds several use cases with named arguments that no longer match their constructors. The guru response use cases (investment trust, foreign investor, main force and expert) now take a repository parameter under a different name. The read-status use cases have also had their dependency parameters renamed. Until the module's wiring follows these renames, the feature module will not compile. The wiring should match the current constructor signatures. Each use case should still receive the same dependency types it gets today.

Right now the module passes `recommendStockGuruResponseRepository` to the four guru response use cases. It passes `recommendReadStatusRepository` and `updateRecommendStockGuruReadTimeUseCase` to `UpdateRecommendStockGuruReadStatusUseCase`, and `recommendStockGuruReadTimeUseCase` to `SubscribeRecommendStockGuruReadStatusUseCase`. These use cases' constructor parameters have been renamed elsewhere. Kotlin resolves named arguments strictly by parameter name, so each of these call sites now fails to compile.

The fix is to rename the argument labels and leave the resolved types alone. The response use cases get `recommendStockGuruRepository`, still resolved with `get<RecommendStockGuruResponseRepository>()`. The update use case gets `recommendStockGuruReadStatusRepository` and `updateRecommendStockGuruReadingTimeUseCase`, still backed by `RecommendStockGuruReadStatusRepository` and `UpdateRecommendStockGuruReadTimeUseCase`. The subscribe use case gets `getRecommendStockGuruReadTimeUseCase`, still backed by `GetRecommendStockGuruReadTimeUseCase`. I could drop the named arguments and pass everything by position, which would be shorter. I won't, because positional wiring silently breaks if parameters are reordered. The existing comment in the module also relies on names to show that the subscribe use case receives the getter, not the updater.

That comment is the subtle spot. Its wording still refers to `recommendStockGuruReadTimeUseCase` receiving the getter. After the rename the parameter is `getRecommendStockGuruReadTimeUseCase`, so the comment probably needs updating too, or it will point at a name that no longer exists. The new names are also a little inconsistent: the updater parameter says "ReadingTime" while its type says "ReadTime". I should check the constructor for the exact spelling rather than assume. The expert use case also takes `stockImageRepository`, and that argument stays as it is.

Beyond compiling, a Koin module check test that resolves every factory is the right guard. It should confirm that each use case builds and that the subscribe use case receives a `GetRecommendStockGuruReadTimeUseCase` instance rather than the updater. Other modules or tests that build these use cases directly probably need the same renames, so I should search for the old parameter names across the project.